While the timer is running, the elapsed time it formats stops advancing after the first refresh, and after a pause and resume it shows only the accumulated offset. A running timer should show time that keeps counting on every call, including after a resume.

In formatElapsed, the paused branch sets pausedAt to startMillis so that only offset counts. The running branch reads the stored this.pausedAt and only replaces it with SystemClock.elapsedRealtime() when it is negative. Once it has been set to now, it is non-negative, so later calls reuse the stale timestamp and the display freezes. After a pause, pausedAt equals startMillis, which is probably non-negative too. A resumed timer then never refreshes and reports only offset. The negative check treats "first call" as the only time the clock needs reading. That is wrong for a value that changes with every tick.

The fix is to take the current time on every running call and store it in this.pausedAt. This drops the negative-sentinel idea entirely. I keep the field write because the rest of the method reads this.pausedAt, and other code may rely on it. Any place that seeds pausedAt with a negative value probably no longer matters and still needs a look. A test should advance the clock between two running calls and expect a larger elapsed value each time. It should do the same after a pause and resume cycle, and check that a paused timer still reports exactly offset.